Two tests in ServerLoginTest each start the app's data sync by hand. Each one collects the result into a list, loops on settle() until something arrives, and then asserts on that list. The boilerplate is almost identical in both. The refused-session test also only records errors, so an unexpected success would show up as an empty list rather than a clear "done". I want this repeated sync-and-wait logic written once. Both tests should get the same outcome list, either "done" or the reported error, so the tests stay short and new sync tests are easy to add.

At present, aSyncTheServerRefusesReportsSessionRefusedAndKeepsTheStoredFleet builds a CopyOnWriteArrayList and calls DataSyncManager.fetchAndSave with three arguments. The first is a success callback that does nothing and returns kotlin.Unit.INSTANCE. The second is an error callback that adds the error. The third is true. The test then calls settle() up to 100 times while the list is empty. The following test, the one that strips "scores" from a truck and a driver, does the same thing inside a try/finally, except its success callback adds "done". So the two differ only in whether success is recorded, and that difference looks accidental.

I'll add a package-private helper, sync(), to the test class. It runs fetchAndSave with callbacks that record "done" on success and the error on failure, waits with the same 100-iteration settle() loop, and returns the list. The refused-session test then asserts directly that sync() returns a single-element list containing SyncError.SESSION_REFUSED. Because success is now recorded too, a wrong success fails visibly as ["done"] and not as an empty list. The scores test assigns results = sync() inside its try, and the finally block still restores the removed scores. I declare results without an initializer before the try. Java's definite assignment accepts this: if sync() throws, the exception propagates and the later assertion is never reached. sync() must declare throws InterruptedException, on the assumption that settle() throws it. Both callers already declare throws Exception.

I could have pushed the helper up into ServerFlow so other flows could use it. I'm keeping it in this class for now because only these two tests use it, and moving it would mean changing a shared base class for no current benefit. I'm also keeping the wait as a polling loop, not switching to a latch. A loop on settle() is probably what drives the main looper and background work under Robolectric, and a blocking wait would likely deadlock.

The edge case to watch is timeout. If neither callback fires within the 100 iterations, sync() returns an empty list and the equality assertions fail with a readable message, which is the same behaviour as before. Both tests keep their existing assertions afterwards: three trucks still stored after the refusal, and four OrmLiteFenlanorDao rows after the partial-scores sync. What the tests should pin down is unchanged: a refused session yields exactly SESSION_REFUSED and keeps the fleet, and missing scores still complete with exactly "done".